The record describing a single cell in a level uses field names that have nothing to do with what they hold. The cell's type sits in "label", its position in "width" and "height", its starting and maximum population in "x" and "y", and its owner in "count". Every reader has to translate these names in their head, and misreads are easy. The record and its fields should be named for what they actually mean, so that code and tests read correctly.

In the battle test, the cell helper fills a LabelInfo. It puts the x coordinate into width, y into height, health into x, maxHealth into y, and the owner into count. The load helper then checks count == 2 to decide when to add a bot player. The same mismatch runs through LevelData.parseCell, CellFactory.createCell, the random battle generator and the other tests. In the generator, a comment has to explain that cell.y holds the rate. The data is right; only the names mislead. So I am renaming the class to CellData, with fields type, x, y, initialPopulation, maxPopulation and playerNumber. Keeping the class and adding comments beside each field would leave every reader still doing the translation, which is the thing I want to stop.

This is a pure rename. Each assignment has to map to the field that holds the same meaning, and I need to be careful because x and y now change meaning: before they held health and max, now they hold position. Every user has to move together. That includes CellFactory, LevelData, RandomBattleActivity, BotsTest, StageLoaderTest and this test, along with any imports. The existing tests should pass unchanged in behaviour. This one in particular should still add a bot only for player number 2, and the load tests should still see correct positions and populations.